The portion assessment screen can crash in two cases. The first is a swipe-to-refresh before any portion list has loaded. The second is when the user leaves the screen while a request is still running and its reply arrives afterwards. Refreshing early or navigating away should do nothing harmful.

Today onRefresh calls AssesmentFuc and then adapter1.notifyDataSetChanged(). adapter1 is probably only created once a reply has been parsed, so a refresh before the first reply hits a null adapter. The surrounding catch probably swallows the exception, but then setRefreshing(false) never runs. A null check on adapter1 is enough here. When the reply comes later, it will still create and bind the adapter. In the AsyncTask, onPostExecute already returns when result is null. If the fragment has been detached, though, getActivity() is null, and the code after it that works on views or context would fail. I fold that into the same early return. Cancelling the task in onDestroyView would be a possible alternative, but it is a larger change. The check matches what GalleryFragment and AttendancePeriodFragment are getting.

A test should cover two cases. First, pulling to refresh with no loaded data stops the spinner and does not crash. Second, a reply that arrives after leaving the screen is ignored quietly. The Log.d of the result then only runs while the fragment is still attached.